The file-check state listener used by the file download/preview screen no longer matches the helpers that the preview fragment exposes for reaching its views and state. Every call it makes into the fragment uses the old helper names. Other listeners on the same fragment, such as the link span, the forward callback and the mail attachment observer, have moved to the fragment's current helper names. The listener should use those names too, so that the module builds again and the check states, the check error display and the continue dialog behave exactly as they do now.

This listener extends FileCheckStateTask and drives the preview fragment's UI for each file-check outcome. Apart from the instance calls getFileState, refreshView and getActivity, it reaches into FileDownloadPreviewBaseFragment only through that class's static helpers: getCheckStateView, getCheckResultView, getDownloadProgressBar, getDownloadButton, getOnlineButton, getTipView, getFileSizeView, getCheckTargetId and getTaskId for reads, and setAutoPreviewPending, setShareWithoutDownload, updateFileViews and buildCrossDeployTips for actions. The fragment's helpers now go by an access prefix. ClickableLinkSpan already calls accessCheckTargetId and accessTaskId, ForwardMessageCallback calls accessConversationId and its siblings, and MailAttachmentObserver calls accessUpdateFileViews. Those get* and set* calls in this listener probably no longer resolve, which breaks the build.

The fix is a one-for-one rename of every fragment helper call to its access-prefixed counterpart. getX becomes accessX, setAutoPreviewPending becomes accessSetAutoPreviewPending, updateFileViews becomes accessUpdateFileViews, and buildCrossDeployTips becomes accessBuildCrossDeployTips. I could instead add the old names back on the fragment as aliases. That would leave two parallel sets of bridge methods, and the other callers have already moved to the access form. Keeping one naming scheme is cleaner than keeping both alive.

Nothing about behaviour should shift, and I keep every argument and the order of calls exactly as they are. State 9 still marks auto preview pending and redraws as 256 with 0.0F progress without calling super. onFilesCleared still hides both check views and redraws using the fragment's current state, mapping 257 to 256. The odd for(;;) that returns on its first pass stays as it is, because touching it is out of scope. onNoFiles still clears the pending auto preview, allows sharing without download and then calls refreshView. onCheckDoing still pins the progress bar at 80, hides the download, online, result, tip and size views and shows the state text. onCheckError still sets auto preview pending, shows the result view with the text wrapped by the cross-deploy tips builder, and relabels the download button with file_preview_download_again. The continue dialog still uses the same check target id and task id for both the dialog and the FileCheckManager status lookup.

This listener also depends on ViewUtil's one-argument setGone(View) and setVisible(View). The ViewUtil change in this set adds both as thin wrappers over hide and show, so those calls resolve without touching their call sites here. I still need to confirm that the fragment really defines every access* name I use, with matching signatures. The ones to check are accessSetShareWithoutDownload, accessBuildCrossDeployTips (fragment plus text, returning something setText accepts) and accessUpdateFileViews (fragment, int, float). Any remaining callers of the old names elsewhere in the project also need a search. FileCheckDialogListener receives this listener and the activity, and it may use the fragment helpers too, so it needs a look.

One small edge is that getCheckTargetId and getTaskId are each called twice in the dialog path. After the rename both pairs must still read the same values, which they will as long as the accessors are plain field reads.

A test should pin the observable UI per callback rather than the helper names. After state 9 the auto-preview flag is set and the views reflect state 256 at zero progress. After onCheckDoing the progress is 80, the check state view shows the given text, and the download and online buttons are gone. After onCheckError the result view is visible with the wrapped text, the download button carries the download-again label, and the progress bar is gone. onNoFiles should leave sharing without download enabled. Beyond that, a clean compile of the module is the main guard.